Several view models bind their list items with a hard-coded variable id (62) instead of the data-binding variable for "viewModel". That id shifts whenever generated binding ids change, so item layouts can silently stop receiving their view model. Item bindings should refer to the variable by name.

ExamEditViewModel builds its itemBinding for item_exam_subject_edit with ItemBinding.of(62, ...). The literal 62 only works while the data-binding compiler happens to assign that integer to the "viewModel" variable. Adding or renaming any bindable variable anywhere in the module can renumber the generated ids. If that happens, the item layout gets its ExamTopicEditItemViewModel assigned to the wrong variable, or to nothing, without any compile error. The same literal appears in ExamTopicEditItemViewModel, GroupViewModel, HelpFragmentViewModel, SplashViewModel, MineFragmentViewModel and others, so I'll fix them all together.

The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel, which the compiler keeps correct. I still need to check that each item layout really declares a variable named viewModel, and to search the project for any remaining ItemBinding.of(62, ...) calls. A useful test would inflate one item layout through its ItemBinding and assert that the binding's view model is set.